When an ad show fails partway, the Chartboost redirect falls back to the real Chartboost SDK's interstitial even when that SDK has nothing cached for the location. The SDK's own failure then comes straight back into the same handler. The fallback should only happen when the real SDK actually has an ad to show.

In the failure handler, the block for a failure during a show checks that m_adState is SHOWING and m_location is set. It then calls com.chartboost.sdk.Chartboost.showInterstitial(m_location) and leaves the state at SHOWING. The real SDK's callbacks go through m_fglDelegate. If that SDK has no cached interstitial, its failure probably lands back in this handler while the state is still SHOWING, and it triggers another pass-through attempt. The fix is to add a guard, com.chartboost.sdk.Chartboost.hasInterstitial(m_location), to the condition. Asking the SDK first is simpler than trying to detect the bounce-back afterwards. I also update the comment so it says the fallback only happens for a cached ad.

What the game hears when no cached ad exists still needs a look. Tests should reset the SDK's cached set and delegate between cases. They should pin down two things. A show failure with the location uncached must not call showInterstitial. A show failure with the location cached must still pass through.